The composable parameter names at the activity call sites are inconsistent and misleading. The same wide-layout flag is called "isMobileOrTabletPortrait", "isLardWidth", "portrait" or "isMobileView", even though it is true for every width class except Compact. Other parameters are just as vague: "provider", "state", "item". The naming should be uniform and describe what each argument means, so callers are harder to misread.

In FilterActivity, FilterUi receives `isMobileOrTabletPortrait = windowSizeClass.widthSizeClass != WindowWidthSizeClass.Compact`. That name reads as the opposite of what the expression computes, because the flag is true for Medium and Expanded widths and false only for Compact. `ProvideAnalyticsTracker(provider = ...)` is also vague about what is being provided. Sibling activities repeat the pattern with `isLardWidth`, `portrait` and `isMobileView`. I want one meaning-bearing name everywhere, `isTablet`, and `analyticsTracker` for the tracker argument. Named arguments make the new names compile-checked, which is better than keeping the old names and only adding comments.

Only the parameter names change here. The width-class condition and the arguments passed stay the same, so the layout behaviour should not move. The declarations of FilterUi and ProvideAnalyticsTracker have to be renamed to match, and I need to check other callers of those composables and update them. Compilation mostly covers this. A UI test could still confirm that a Compact width gives the phone layout and a wider width gives the tablet layout.